When the daily task table is empty (first run, after a reset, or when no task is stored for today), opening the baker screen from home and tapping a category such as candles does not open it correctly. Tapping should place the chosen sticker as usual, whatever state the daily tasks are in.

The baker screen seems to look up the stored daily task when a category or part is tapped, probably to count progress toward a task. If entityTaskDAO has no row, that lookup probably returns null or an empty list, and the tap code then fails before any sticker is added. I still need to read the BakerActivity tap handler to find where it reads the task. The fix I want there is a plain guard: with no stored task, skip the progress step and keep the normal category behaviour. Making up a default task or refilling the table on the fly would hide the missing data and could count progress that belongs to no task.

To pin this down, the test takes the real path. It grants storage permission, opens MainActivity, lets it settle, and only then empties the task table with nukeTable, so anything home writes on startup is gone. It then clicks letsBakeBtn and builds BakerActivity from the intent home started. Tapping the first candle should leave exactly one sticker on the screen, named candle_0.